The InHouseAd model's fields are annotated with an opaque `b` annotation from an unclear package instead of the readable Gson annotation. JSON keys such as "bundle_id" should still map to the same fields, but the mapping should be obvious to readers and should survive builds reliably.

InHouseAd maps JSON keys to fields through an annotation `b` imported from `h0.i.f.b0`. Its intent is unclear from the name. The keys it carries are "appName", "isEnabled", "icon_url", "description", "bundle_id" (which fills `packagename`, as the doc comment says) and "playStoreURL". If Gson's `@SerializedName` is what deserialization actually honours, it is the obvious readable choice. Using it keeps every key string exactly as it is now, so the wire format does not change. I also considered renaming the fields to match the keys, but that would change the getters for `iconUrl` and `packagename`, so I'm rejecting it.

Other models probably use the same `b` import and should get the same change. I still need to check whether Gson is a declared dependency and whether shrinker rules keep these field names. A test should parse a JSON sample with "bundle_id" and "icon_url". It should assert that `packagename` and `iconUrl` are populated, and that `isEnabled` stays null when the key is absent.